The reminder helper class exposes its accessors under an unclear "dbfget" prefix (for example `dbfgetUri` and `dbfgetField_EventID`), and the calendar code that deletes and re-inserts an event's reminders calls them by those names. The prefix doesn't explain anything and makes the calls harder to read and search for. The accessors should use plain "get" names, and every caller should use the new names. Renamed methods that callers use must be reached by their new names. Runtime behaviour must not change: the same reminder URI and column names, and the same delete and insert operations.

`HReminders` has several static accessors that all start with `dbfget`. The public ones are `dbfgetUri`, which returns `CalendarContract.Reminders.CONTENT_URI` on Ice Cream Sandwich and later, and `dbfgetField_EventID`. The private ones are `dbfgetFields`, `dbfgetField_Minutes` and `dbfgetField_Method`. In `GCalendar`, three places use the public pair. One deletes all reminders for an event by the id parsed from the event URI. One builds a batch that deletes rows and then re-inserts reminder rows, with back references to the event insert at `eventIndex`. The last deletes every reminder row for an event that no longer has alarms. The prefix is unclear and reads like a typo, so I want ordinary getter names.

This is a pure rename. I'll drop the `dbf` prefix on all five accessors in `HReminders` and fix its internal uses in the query that counts an event's reminders and in the two methods that build `ContentValues`. The inline comment on the event-id accessor gets the same treatment. Then I'll update every `GCalendar` call site to `getUri` and `getField_EventID`. I won't add deprecated forwarding methods under the old names. They would keep the unclear names alive, and a compile error is the quickest way to find callers I miss.

What stays untouched in this file is `HCalendarAlerts.dbfgetUri()`, which gives the alerts URI in the batch method. It's a separate class. Renaming its accessors would be a parallel cleanup, and it probably deserves one, but it's out of scope here. Other classes in the project may still call the old `HReminders` names. The compiler will flag them, but they still need a look.

Since no value or selection string changes, the batch's selections and `withSelectionBackReference` / `withValueBackReference` arguments resolve to the same column name as before. Behaviour should be the same. The first check is a clean build. Beyond that, a test should pin down that `getUri` still returns the reminders content URI on current SDKs. It should also check that `getField_EventID` yields the provider's event-id column. Finally, inserting an event with alarms through the batch path should still produce reminder rows tied to the new event id.